The privacy policy screen and the user agreement screen are near copies of each other. Each sets up its own title, back button and web view, and each has its own "load the URL on code 200, otherwise show a toast" logic. Any fix to one has to be repeated in the other. I want the privacy screen to reuse the agreement screen so this behaviour lives in one place.

Right now UserAgreementActivity and SecretActivity both extend BaseActivity. They use the same layout, activity_agreement, and the same view lookups, WebViewClient setup and back-button finish. The only differences are the title text ("隐私政策" for the privacy screen), the response type (AgreementCommon vs SecretCommon) and the URL field (agreeurl vs policyurl). Both onResponse handlers repeat the check that code equals "200" before loading the URL, and otherwise show the message in a toast.

My plan is to make UserAgreementActivity open and move that branch into a protected showPage(code, message, url). SecretActivity then extends it, calls super.initView() and overrides only the title. `title` has to become protected so the subclass can set it. `back` and `webView` can stay private. I'm not adding a shared base for the two response types, because they differ and each onResponse can simply pull out its own url field.

One thing still needs a check: the agreement's own initView probably sets its title before SecretActivity's override runs. The subclass sets the title after super, so "隐私政策" should win. Also, response.body()!! is still unchecked, and I'm not changing that.

A test should confirm both screens show the right title and load the right URL on "200", and show the toast otherwise.